Every API call builds its request with the type "4" and version "1.0.0" typed in by hand as string literals. These are scattered across many activities and fragments. Changing the API version means hunting down each copy, and one missed call sends mismatched parameters. The values should be defined once and shared by every request.

Right now ConsultWriteReportActivity's photo upload calls ParamsUtil.getParams("api.pacs.file.upload", "4", "1.0.0", map). The same two literals repeat in ImageWriteReportActivity, ImageDetailActivity, NewsDetailActivity, RecordImageAccessoryFragment and other places. Nothing ties these copies together, so a version bump could easily miss one. I'll point every call at AppConfig.API_TYPE and AppConfig.API_VERSION in zj.health.fjzl.pt.global.AppConfig. An obvious alternative is to fold the defaults into ParamsUtil. Named constants are the smaller step, though: the getParams signature stays as it is, and each call still shows what it passes.

The constants need to stay "4" and "1.0.0" so that no request changes on the wire. Some files will need the AppConfig import, and ConsultWriteReportActivity probably needs one too. I must not touch the "type" entry with value "4" in RecordImageAccessoryFragment's map, because that is a request field and not the API type. A test should check that the JSON getParams produces for a given call is identical before and after.